In the Circleview widget, the field holding the lottery pointer image is named mHourBitmap, as if it were a clock's hour hand. It is actually the share_lottery_pointer drawable that spins over the wheel, so the name misleads anyone reading or changing the drawing code. Rename the field so it says what the image is, with no change to how the pointer is loaded, positioned, rotated or drawn.

Circleview decodes R.drawable.share_lottery_pointer into mHourBitmap in init(). In the drawing code it translates a Matrix so the bitmap is centred horizontally, less 2dp, with its bottom 20dp below the middle of a 300dp-tall area. It then pre-rotates by Angel about a pivot at half the bitmap's width and 18dp above its bottom, and draws it. Nothing in that logic is about hours. The name is probably left over from clock-style code, and it makes the rotation and pivot maths harder to follow. I'll call it pointerBitmap to match the drawable.

This is a pure rename of a private field. Every use is in this class: the declaration, the assignment in init(), and the setTranslate, preRotate and drawBitmap calls. Because the field is private, nothing outside the class can reference it, and no other file needs to change. I'll leave the existing comment describing the offsets as it is, since it is still accurate. I won't touch the odd spellings of Angel, maxAngel and screnWidth either; renaming those is a separate change and would widen this one. No behaviour changes. The check is simply that the class compiles and the pointer still renders and spins exactly as before.